OAuth login configuration is supposed to pass the callback URL, client secret, scope and state from the OAuth settings to ScribeJava. Today the builder calls opaque single-letter methods (b, c, d) that ScribeJava 8 does not provide. Login needs the callback, secret and state to reach the OAuth service correctly.

OAuthConfig extends ScribeJava's ServiceBuilder. It pushes the settings' version(), token() and auth() values, when non-blank, through methods named b, c and d. It is unclear what those names refer to, and they are not part of the ServiceBuilder API. According to the settings docs, version() is the callback URL and token() is the client secret, so they belong in callback() and apiSecret(). scope() already goes through defaultScope(). auth() is the OAuth state. In ScribeJava 8 state is not set on the builder at all. It is set when the authorization URL is built.

So I drop the state call here and leave a comment pointing to OAuthLoginBase. There the authorization URL is built with createAuthorizationUrlBuilder().state(...), and the state comparison uses the same authState() helper, which treats a null or blank value as null. That replaces service.f(). It matters that the same value is used for both sending and checking. A test should confirm that a blank or null secret or callback is skipped, that the secret lands in apiSecret, and that the state appears in the URL and matches on the redirect.